The permission-handling code in MyCreationActivity compares against bare API level numbers. A reader has to already know which Android release "23" means before they can check the runtime-permission logic. The version checks and the API annotation should name the release they refer to, so the code reads clearly and stays easy to maintain.

In getImage, the runtime-permission path is guarded by Build.VERSION.SDK_INT >= 23. Inside that guard it calls checkSelfPermission for READ_EXTERNAL_STORAGE, and it calls fetchImage when the permission is granted. onRequestPermissionsResult carries @TargetApi(23). Both uses of 23 mean Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. HomePage is getting the same cleanup: its bare 0 becomes PackageManager.PERMISSION_GRANTED and its 17 becomes Gravity.CENTER. This activity should read the same way.

I'll use Build.VERSION_CODES.M in both places and not add my own constant. The platform constant is the usual Android idiom, it is a compile-time constant, so it is allowed inside the annotation, and lint understands it. Build is already used in this file, so the import probably exists already. The value is still 23, so behavior doesn't change and the boundary stays inclusive at Marshmallow. No new test is needed beyond confirming that the build succeeds. I'll still check the rest of the file for other bare version numbers.